Links the app itself builds to a campaign's recent user submissions do not open that screen. Only the "/recent-user-submission/{id}" form is recognised. Users who follow a shared link to a campaign's submissions should land on the submissions list for that campaign, not be left unrouted.

Today RecentUserSubmissionsScreenRoute declares a single navDeepLink with the uriPattern "/recent-user-submission/{id}", and the {id} segment fills the route's id. The app's own deep-link builder probably forms these links from DeeplinkOutputType.USER_RECENT_SUBMISSION, whose linkPath carries an "{OUT_PUT}" placeholder. A link produced that way may not match the only pattern declared here, so the navigator cannot resolve it to this screen. The test in the other file opens a link of the form "/campaigns/cmp-1/ugc", which suggests that is the form the builder produces, but I still need to check what linkPath actually holds.

I want to add a second deep link rather than hard-code another string. Its pattern comes from linkPath with "{OUT_PUT}" replaced by "{id}". That keeps the route in step with the builder if the path ever changes, and the campaign id lands in the existing id argument. The old pattern stays, so earlier links keep working. The launch test should open the campaign submissions link for a seeded campaign, wait for the submitted title, tap it, and confirm the vertical player opens.